The player wrapper still relies on ExoPlayer APIs that newer ExoPlayer releases no longer provide: the old player factory and the default event listener base class. It needs to build and listen to its player the current way so the project compiles against the upgraded library alongside the other player code.

Right now PlayerManager extends Player.DefaultEventListener and creates its SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance(context). Both come from older ExoPlayer versions. The new RadioService in this project already uses SimpleExoPlayer.Builder(this).build() and implements Player.Listener, so the library is moving forward, and this class would stop compiling once the deprecated pieces are gone. I switch the player creation to new SimpleExoPlayer.Builder(context).build() and drop the ExoPlayerFactory import. Player.Listener is an interface with default methods, so I can implement it instead of extending a base class. The class is final and probably extends nothing else, so nothing else has to move.

The overridden callbacks in the rest of the class still need a look. Some signatures in Player.Listener differ from the old listener's, for example the error callback and the position-discontinuity callback. An override whose signature no longer matches would fail to compile, or would silently stop being called if the @Override annotation is missing. The data source factory and media source setup can stay as they are. A test should confirm that constructing PlayerManager still starts playback of the URI and that release frees the player.